The GUI tests start each job with a comment that carries a short code, such as "D1:", "C3, C6, C7:", "P6 with its checks, P1:" or "A3 check:", and then a plain sentence saying what the job checks. These codes belong to a numbering that someone reading the tests cannot look up. They make the comments harder to read, and they drift out of step with the test method names. Each comment should keep its descriptive sentence, lose the code, and read the same way across all the test classes.

In the date formats test, every @Test method has a line comment in front of it that opens with a tag from D1 to D9 and a colon. A sentence follows, for example "Save stores the list, in its order, on the server". The method names already number the jobs (d01_formatsListedAndSampleStepped through d09_exitAndRelaunchShowTheSavedList). So the D-tag says nothing the reader doesn't already get from the name. The sibling classes use the same kind of tags, and there they are worse. AccountChartTest has "C11-C17" and "C1 check". AccountPrototypesTest has "P6 with its checks, P1". In several places the tag numbers don't match the method's number, such as "C19" on c12_accountSubledgerOpens and "C9" on c20_selectionIsDeleted. They point at an outside list of jobs that the code does not define, and that mismatch is what makes them confusing.

I could make the tags line up with the method numbers, or write down somewhere what the list is. Either way I would have to keep a second numbering scheme in step with the method names. I don't think it earns that upkeep. The sentences already say what each test covers, so the simplest fix is to delete the prefix and keep the text exactly as written.

Some edge cases need care. In AccountingDataEntryTest the comments are Javadoc. Taking off "A6:" or "A2, A3, A11, A12:" leaves a sentence starting with a lowercase "an" or "a", so I capitalise the first letter there. One inline comment in that class sits inside the setup method rather than on a test, and it needs the same treatment. The D-tag comments in the date formats class that start with an article are D1's, D3's, D5's and D8's, such as "the manual's page of the window", and I leave them lowercase. That matches the line comments in the other test classes that start with an article, which stay lowercase. Some comments run onto a second line, like the C18/C10 one about dragged accounts. For those I change only the first line, and the continuation stays as it is. In the prototypes class the comment on the Destroy test becomes just "Destroy", which is still readable.

The same sweep applies to the other test classes that use these tags, and probably to more GUI test files beyond the ones I have opened. Before I finish I should search the project for comment lines matching a capital letter, then digits, then a colon or the word "check". I should also look for help or documentation files that cite these codes, in case something outside the tests refers to them.

This touches only comments, so no test's behaviour changes and no new test is needed. What I need to confirm is that the test classes still compile and the suites run the same as before. A quick search for the old prefixes should come back empty.